The message-list truncation threshold constant in ChatMessageList is misspelled ("Thershold"). Anyone searching for the threshold, or reading the truncation logic next to the comment that documents it, trips over the typo. Correct the spelling without changing truncation behaviour.

ChatMessageList declares a private static final int kTruncateThershold of 500. The truncation method reads it only when changeStart is -1. In that case a list smaller than the threshold returns 0. Otherwise mList is rebuilt from its newest kTailPadding entries, wrapped in a synchronized PreallocatedList. The only problem is the transposed letters in the name. They make the constant hard to grep for and look careless next to the Javadoc about the 500-message cutoff.

The constant is private, so a plain rename is enough and no deprecated alias is needed. I rename it to kTruncateThreshold and update its one use in the comparison. Nothing outside this class can refer to it, so no other file has to change. The value, the strict less-than comparison and the padding logic all stay the same. A test would pin down that a list of 499 messages is left alone, while 500 with no change index is cut down to kTailPadding. That shows the rename changed nothing.